The expandable edit-text dialog sometimes fails to size its window or bring up the soft keyboard. Both showKeyboard and onCreateView read a bare field `B` for the dialog, and it can differ from the fragment's current dialog. Both paths should act on the dialog that is actually being shown.

Right now showKeyboard and onCreateView each read the field `B` into a local Dialog, null-check it, and then adjust its Window. The name `B` does not say what it holds. I probably can't rely on it pointing at the live dialog at the moment these methods run. If it is null or stale, the window tweaks and the keyboard request silently do nothing. The fragment framework already exposes the current dialog through getDialog(), so both methods should go through that instead. The existing null checks stay, because getDialog() can return null before the dialog is created or after it is torn down.

Other classes in this hierarchy probably read `B` the same way, and that still needs a look. It also needs checking whether InputDialogFragment is the class that assigns `B`. A test should open the dialog and assert that the window receives the keyboard and layout settings. It should also call showKeyboard with no dialog present and check that nothing crashes.